The tab-switching code builds its tab fragments through an oddly named router entry point (`f0.a_2.j().d(...)`) instead of the ARouter API the rest of the project is moving to. It also reads `LinkBundles` data in a form that no longer matches how that class exposes it, including the name of the placeholder-bundle builder. Java callers cannot reach `pinnedFragment` as a plain static member of `FragmentSwitcher`. Each tab should resolve its fragment through ARouter's normal build-and-navigate call, the label data should be read the way `LinkBundles` provides it, and Java code should be able to use the pinned fragment directly.

`FragmentSwitcher` creates each tab's fragment lazily the first time its position is selected. For tabs 0, 1, 3, 4 and 5 it takes a label map from `LinkBundles`, looks for the key equal to `AppConfig.defaultLabel`, and picks one of three outcomes. With no match it uses a `DefaultFragment` or another fallback. With an empty route (on tab 0, an unsupported label) it creates a `WebViewFragment`, whose arguments on the other tabs come from a bundle builder. Otherwise it routes to the path and casts the result to `Fragment`. Tab 2 always routes to one fixed path. All of that routing currently goes through `f0.a_2.j().d(path).navigation()`, and it is unclear what that accessor chain is. It is hard to read and ties the class to something other than the routing library directly.

The plan is to call ARouter directly: `ARouter.getInstance().build(path).navigation()`. That is the library's documented way to resolve a routed path, so the cast to `Fragment` and the surrounding `when` branches stay as they are. I am switching every routing site, all six tabs, in one pass instead of wrapping the old chain in a helper. A private wrapper would just be another indirection, and keeping the old call for some tabs would leave two routing paths to maintain. The other file changing alongside this one, `RxBus`, gets the same treatment: it moves from opaque subject types to plain RxJava `Subject`, `SerializedSubject`, `PublishSubject` and `Subscription`. So the direction across the project is consistent.

`LinkBundles` is the second point of friction. The label maps are read as Kotlin properties today (`tertiaryLabels`, `primaryLabels` and so on). I am changing these reads to explicit getter calls such as `getTertiaryLabels()` and `getAllLabels()`. That probably means `LinkBundles` exposes them as static Java methods instead of Kotlin-visible properties, and I should confirm it declares every getter I call. The builder used by tab 3 is also renamed from `buildPlaceholderBundle` to `buildNullBundleFor`. `buildBundle` and `buildDetailBundle` keep their names, and I still need to check them against `LinkBundles`. I will also grep for any other callers of the old names so nothing else breaks.

`pinnedFragment` lives in the companion object. Without `@JvmStatic`, Java code has to go through `FragmentSwitcher.Companion`. With the annotation it gets static accessors on the class itself, which suits any Java callers. Kotlin callers are unaffected. The `const val` position constants are already exposed as static fields, so they need nothing.

Some edge cases need care. If ARouter has no route registered for a path, `navigation()` can return null, and the `as Fragment` cast would then throw. The old chain likely behaved the same, so I am keeping behaviour as-is rather than inventing a fallback. ARouter must also have been initialised before the first tab is built. I should confirm the application's startup does that and did not rely on the old accessor to set things up. The log tags and messages built with `r3.a_2.a("", "")`, and tab 2's fixed route path built the same way, are left as they are.

For tests, the thing to pin down is per-tab resolution. For each tab position, a matching label with a non-empty route should produce the fragment registered at that ARouter path. A matching label with an empty route should produce a `WebViewFragment` carrying the expected arguments, including the tab 3 case through the renamed builder. No matching label should produce the fallback. A small Java-side check that `FragmentSwitcher.getPinnedFragment()` compiles and round-trips a value would lock in the static access.